The shared launcher helper in the Robolectric tests gives back only the started activity. Behaviour tests such as EsmaulHusnaTest need to drive the activity through later lifecycle steps, for example pausing, recreating or restoring it, to check things like the saved reading position. They cannot do that with just an Activity. The helper should hand back the lifecycle controller, and existing callers should keep working.

Right now launch() looks up the manifest's launcher activity through the package's launch intent, builds it with Robolectric.buildActivity, calls setup(), and returns the result of get(). That throws the ActivityController away, so a test cannot pause, stop, destroy or recreate the activity afterwards. The new EsmaulHusnaTest work probably needs that, since the preference handling (LoadPreferences reading "lastreadingpos") is changing and is best checked across lifecycle steps. I'll return ActivityController<? extends Activity> from launch() and still call setup() inside it, so callers get an activity that is already fully started, as they do today. I'd rather not add a second helper beside the old one, because that would duplicate the intent and resolveActivity lookup.

Every caller then has to call get() itself. In this file that is only start(). EsmaulHusnaTest keeps the controller in a field and casts controller.get() to EsmaulHusna. The wildcard type is needed because the class is resolved by name at runtime. The existing screenshot test should behave exactly as before.